The scan-login click handler starts its login coroutine through an opaque helper call. That call takes a scope obtained in an unclear way, two nulls, and a bare mask value of 3. Nobody can tell from the code that it simply launches a lifecycle-bound coroutine. I want it expressed plainly, with the same behaviour, so it can be maintained alongside the other bindings.

Today the click handler calls showLoading on the activity and then calls a.a0. That call receives FlowLiveDataConversions.c(activity), two nulls, the ScanLoginActivityLoginClickProxyLoginClosure, the number 3 and a trailing null. Then it calls dismissLoading. The 3 looks like a default-argument mask that leaves the context and start arguments at their defaults. So this is probably a plain launch on the activity's lifecycle scope, but nothing in the code says so. The same pattern appears in the other bindings being cleaned up alongside it. There the Java files move to BuildersKt.launch with getLifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

This file is Kotlin, so I can write it idiomatically as lifecycleScope.launch and pass the closure as the named block argument. That lets me drop the e.e0.a.a and FlowLiveDataConversions imports in favour of lifecycleScope and kotlinx.coroutines.launch. I keep the closure class as it is, with its single-argument constructor. I need to check that it fits launch's block type, a suspend CoroutineScope.() -> Unit.

dismissLoading still runs right after the launch returns, not after the login finishes. That ordering stays exactly as it is today. A test should confirm that the closure runs on the activity's lifecycle scope and is cancelled with the activity.